In FormatCollectActivity, hasEditCollect takes two visibility arguments named visibility and v. The names don't say which bar each one controls, so every call site is hard to read. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now hasEditCollect(int visibility, int v, boolean check) applies the first argument to rlTop. It applies the second to both rlModify and llCancel. Then it sets mTemplateAdapter.showCheck to check, calls notifyDataSetChanged, and clears mEditList. The comment above the method explains the roles, but the signature doesn't. Callers passing two visibility constants can easily swap them, and nothing in the types would catch that. I'll rename the parameters to topVisibility and editVisibility so the names match the comment: one is for the top bar, one is for the modify and cancel bars together.

This is a pure rename inside the method. The argument order and types don't change, so the call sites in this class don't need edits. They're worth rereading anyway to check that each one really passes the top-bar value first. The check parameter already reads clearly, so I'm leaving it alone. Nothing changes at runtime, so no new test is needed. Any existing check of entering and leaving edit mode should behave the same as before.